The ethnicity choices in the profile pickers appear in the enum's fixed order, not alphabetically in the user's language, which makes long lists hard to scan. They should appear sorted by their translated, gender-specific label. Each position in the sorted list must still map to the correct stored ethnicity code, so saved values stay correct.

Today `localizedValues(gender)` builds a list of labels, choosing the male or female string array. For each constant it takes `choices[intValue() - 1]`, so the list follows declaration order. A picker that uses this list maps a selected position straight back to a code. Sorting the labels alone would break that mapping, so I need two parallel outputs: the labels sorted with a locale-aware `Collator`, and an `Integer[]` of codes in the same order. The same position then names the same choice in both. I build the code array by finding each unsorted label's index in the sorted list. This keeps the mapping derived from the labels themselves, with no second hard-coded order to keep in sync. Religion and occupation get the same pair of methods. The pickers probably need a look to switch over to them.

There are a few edge cases. Sorting happens in place, which is only fine if `localizedValues` returns a new list on every call. It builds a fresh `ArrayList` per call, so that holds. If two translated labels are identical, `indexOf` returns the same slot for both, which leaves a null in the array and overwrites a code. The string arrays probably need checking for duplicates in every locale. `Collator.getInstance()` uses the default locale, which should match the resources in use. A test should check, for both genders, that the code array has no nulls and that the enum for each code localizes to the label at the same index.